The page-image collection and link-colouring steps in the markdown view exist only as anonymous callbacks inside `loadText`. Other code, such as the shared web-view callback that dispatches by kind, cannot call them on the view. Today that callback reaches into a nested callback class through an unclear name, and that link breaks whenever `loadText` is rearranged. Both steps should be callable directly on the view, with unchanged behaviour: image URLs still go into the view's list, and links are still recoloured after the text colour is applied.

Right now `loadText` runs several scripts once the page finishes. The first returns `JSON.stringify(imageUrls)`, and its anonymous `ValueCallback` strips the surrounding double quotes from the result with a small flag-driven loop. It then removes every backslash, parses the remainder as a `JSONArray` and appends each string to `imageUrls`. A `JSONException` is printed and swallowed. A later script sets the body text colour based on `isNightMode()`. Its callback then evaluates a second script that paints every `a` element `#0579FF`, and that script's own callback does nothing.

Because all of this lives in anonymous objects, nothing outside `loadText` can invoke it. The kind-switching callback class has to target a nested class by a name that is unclear and not something I want to depend on. Kind 0 goes to image collection and every other kind falls to link colouring.

I will lift both bodies unchanged into public methods on the view, `collectImageUrls(value: String)` and `colorLinks(value: String?)`. `loadText` then passes SAM lambdas that just delegate, which Kotlin allows because `ValueCallback` is a Java interface. The dispatcher then calls `this.view.collectImageUrls` and `this.view.colorLinks`. I considered keeping the anonymous objects and making only the dispatcher smarter, but that keeps the fragile coupling. Making the methods private is not an option because the dispatcher lives in another class. I also keep the parsing logic exactly as is rather than tidying it, so behaviour cannot drift. That includes the backslash stripping, which would also drop any backslash legitimately inside a URL.

One detail needs checking. The old link-colouring call went through the callback's `view` parameter, while the new method uses the `webView` member. These are probably the same WebView, but I need to confirm before relying on it. `colorLinks` ignores its argument, just as the old callback ignored `value`.

For edge cases, an empty result leaves the loop body unrun, so the parser gets an empty string and throws. A `null` script result strips to `null`, which also fails to parse as an array. Both cases are caught and add nothing. `imageUrls` keeps accumulating across calls exactly as before.

A test should pin down a few things:
- A quoted, backslash-escaped array such as `"[\"a\",\"b\"]"` yields `a` and `b` in order.
- Malformed or empty input leaves the list untouched without throwing.
- The dispatcher sends kind 0 to image collection and any other kind to link colouring.
- The text-colouring callback still triggers the link script.